The grouping nodes in the dominator tree view's biggest-objects tree only filter their children when the view context they are handed is owned by a MainPanel. I want them to apply the object filter of the dominator tree view they belong to, so the grouped tree works wherever that view is used.

Right now GroupingTreeNode.accepts takes an ObjectNode and a ViewContext marker. It casts marker.getOwner() to MainPanel and asks that panel's getObjectFilter() whether to keep the child. The node carries an inline comment admitting it only works in a context owned by a MainPanel. Hosting the tree under any other owner would fail the cast. Yet the node already has a private getOwnerModel() that returns its DominatorTreeView, and that view is what holds the filter that matters. So I drop the marker parameter and ask getOwnerModel().getObjectFilter() instead. Then the MainPanel and ViewContext imports can go.

I still need to confirm that DominatorTreeView exposes getObjectFilter(). The accepts signature changes, so the declaration in TreeElementNode and every call site must lose the ViewContext argument too. A test should build a grouping node under a dominator tree view with a filter text set and check that children whose class name doesn't contain the text are rejected. With an empty text, every child should be kept.